The emulated BLE adapter no longer builds against the Java `ConnectionManager` interface. That interface declares plain getter methods, and `getMode()` should return the `BleScanner` the adapter actually holds. The adapter should implement the interface as written, expose the same scanner, resolver, connections, count and enabled state, and keep working on emulators. Other code depends on it through `ConnectionManager`.

Right now `EmulatedBleAdapter` implements `ConnectionManager` with Kotlin properties: `mode`, `operationType`, `connections`, `count` and `isEnabled`. Because the interface is Java and declares methods such as `getMode()`, `getOperationType()`, `getConnections()`, `getCount()` and `isEnabled()`, Kotlin won't let those properties override them. I'm writing explicit method overrides instead. `connections` and the enabled flag need a private backing field each: `connections` becomes a private var, and the flag becomes `enabled`, which `handleAdapterEnabled` writes from the `ADAPTER_ENABLED` extra. The read-only methods just return the scanner, the resolver, the set and 17936, the same values as before. I'm also changing `getMode()` in the interface from `ConnectionMode` to `BleScanner`, since a `BleScanner` is what the adapter hands out.

Two calls also need fixing. The scanner comes from `bleScannerFactory.getScanner()` rather than `getInstance()`. In `close()`, receivers are unregistered through `unregisterReceiverSafely(context, value)` called as a plain function, not as an extension on `context`. I still need to confirm that both helpers have those signatures. A test should check that `isEnabled()` starts true and follows the broadcast value, that `close()` empties `receivers`, and that `getMode()` returns the factory's scanner. Other `ConnectionManager` implementers and callers of `getMode()` probably need updating for the new return type.